In DocumentWidget, the GroupTrack parameter of create and initialize is named "flexible", and a comment calls it the "flexible group". That name says nothing about what the value is, which makes the construction path harder to read. The parameter and the comment should describe it as a group track.

Right now the static create factory takes a GroupTrack called flexible and passes it to initialize. initialize hands it to super.initWidget and builds content from flexible.getRoot(), passing true and the active flag through to DocumentContentView.create. The comment above that call describes the content as built from "the flexible group's root". The name probably dates from an earlier concept. It does not match the type, so anyone reading the code has to work out that "flexible" just means the group track.

I am renaming the parameter to groupTrack in both methods and rewording the comment to match. The change is purely local. Parameter names are not part of the Java signature, so callers of create and subclasses that call initialize need no edits. I'll leave the ordering alone: base init and defaults first, then the owner assignment, then the content. No behaviour changes, so a compile plus the existing widget tests should be enough. A new test is not needed.